The pickup mark screen sends its waybill query using a bare request code, "1501", typed straight into the activity. Nobody reading the call can tell what the number means, and it can drift from the service's own definition. The activity should use the service's named query code so the request type stays in one place.

When the user confirms a waybill, PickUpMarkCodeActivity shows a loading dialog and hides the soft keyboard. It then calls mViewModel.pickUpMarkRequest with the string "1501" and the waybill number in upper case. The trouble is that this code lives in the activity as an unexplained literal. I want to refer to it through PickUpMarkService, which owns the request, so I need to import that class and use its PICKUP_MARK_QUERY constant. Since no other code file changes with this one, that constant probably exists already. I still need to check that it is a String and holds exactly "1501", because otherwise the request the server receives changes.

The alternative is a private constant in the activity, but that would just make a second copy next to the service's definition. The view model call, the upper-casing of the waybill and the loading flow all stay as they are. A test only needs to pin down that confirming a waybill still calls pickUpMarkRequest with "1501" and the upper-cased number.